The home page presenter has three problems. First, after the upcoming-trip request finishes, either with an error or with a valid response, the home page can keep retrying it on its own. Second, the cached discount code callback crashes with a null dereference when no cached code exists, because it logs the code before checking for null. Third, the discount code validity request is not tied to the presenter's lifecycle, so it can finish after teardown. Each should behave correctly: stop retrying, survive a missing code, and cancel cleanly.

The presenter keeps a flag, mAutoRetryUpcomingTrip, that probably drives repeat fetches of upcoming trips. Nothing in the trip error handler or the success path clears it. So once a request has resolved, the flag stays set and may trigger more requests. I'll set it to false at the start of onError. I'll also set it to false in the response handling, right after the early return and before the order summary list is processed. I put it after the early return on purpose: that branch probably means there is no usable body, and retrying may still be wanted there. I should check what that guard tests before relying on this. A test should show that after an error, or after a non-empty or empty summary list, no second fetch happens on its own.

In onCachedDiscountCodeReceived, Logger.d calls cachedCode.getDiscountCode() before the `cachedCode != null` check, so a null cached code throws. Moving the log inside the null branch is the smallest fix, and the log only makes sense when a code exists. A test should pass null and confirm nothing throws and no banner card is created.

The validity check subscribes to mDataAccessLayer.read(request) and never keeps the subscription. Other requests in this class are probably added to mCompositeSubscription, which is likely cleared when the presenter detaches. I'll wrap the whole chain in mCompositeSubscription.a(...) to match that pattern. The call `.a` has an unclear name, but it is already used for adding. After teardown, persistDiscountCode and onDiscountCodeDataFetched should not run against a detached view.